The paging call in the SG tuition fees payment screen leans on unchecked casts and a raw `PagingInfo` type. Now that the BLL and list-layout APIs are typed more strictly, it should pass its query map directly and hand the layout a properly typed page result, so the project compiles cleanly.

Right now the background task builds `params` and casts it to `HashMap<*, *>` before calling `classBll.GetTeacherSGTuitionFeesPaymentClassPageListWhere`. The post-execute step casts the result to a raw `PagingInfo?` before calling `addDataPageInfo`. Other screens are getting the same cleanup. `NotNullValueMap` is passed straight into BLL methods, and `addDataPageInfo` receives `PagingInfo<ArrayList<...>>`. That suggests the BLL parameter and the layout's generic signature now accept these types directly, so the old casts are redundant or no longer type-check. I could keep a star-projected `PagingInfo<*>`. But the layout probably infers its item type from the argument, so I name `PagingInfo<ArrayList<SGTuitionFeesPaymentClassesVirtual>>`.

The element cast is unchecked at runtime. If the BLL returns another item type, the failure shows up later, inside the adapter. A null result still passes through as null, and the method still returns false. A test should load a page and confirm the rows appear and that paging appends them.